After the find-car screen's host fragment view is recreated (configuration change or restored state), the two list tabs can lose their type or show stale lists. The tabs should keep working with the correct type ("1" for the first tab, "0" for the second) after recreation.

Right now initView always builds two fresh FindCarListFragment instances and calls setType on each. The pager adapter is built on getChildFragmentManager(), and the "android:switcher:" tags suggest it is a FragmentPagerAdapter. When the child fragment manager restores its fragments, the adapter probably reuses the existing tagged instances rather than asking for new ones. Those restored fragments never get setType called, while my fresh fragment0 and fragment1 fields point at objects that are never attached. So the visible lists have no type, and any calls through the fields hit detached fragments.

I'll look up the fragment by the switcher tag, built from vpager.getId() and the position. If it exists and is a FindCarListFragment, I reuse it. Otherwise I create one, and either way I apply the type. This is less intrusive than moving the type into arguments. Still, the comment says the type is needed before the view is built, so I need to confirm setType on an already-restored fragment still takes effect.

This depends on vpager already being bound when initView runs, and on the adapter really using that default tag scheme; both need a check. A test should rotate the screen and assert that both tabs hold the restored instances with types "1" and "0".